The "replies to me" list loads only the first page of replies, so anyone with more than one page's worth never sees the older ones. Scrolling to the end should load the following pages the same way the user's own comment list does.

Right now ReplyToMePresenter overrides loadData to call loadReplies, and loadReplies hands the base class's show a getReplyToMe request that is hard-coded to page 1 with PER_PAGE items. MyCommentPresenter is gaining paging: it will track the current page, answer loadMoreComments by loading the next page, and send page 1 to displayComments or showEmpty while later pages go to displayLoadMoreComments. Its show method goes away. In its place it fetches through an overridable request(page), and has_more is set from the page compared with X_WP_TotalPages. If I keep overriding loadData here, the replies list never reaches that paging path, so I'll override request(page) to build the ReplyToMeRequest with the given page and let the base class do everything else.

I still want loadReplies for its callers, but it should simply call loadData. Cases to check: a failed later page must hand displayLoadMoreComments an empty list rather than blank the screen, and an empty first page must still show the empty state. A test should confirm that loading more asks getReplyToMe for page 2, and that has_more becomes false on the last page.